The hand-written navigation directions take their action IDs from AppResources.NavigationIds, a separate lookup, rather than from the generated R.id constants that the navigation graph defines. Each directions class should use the R.id values, so that action IDs always match the graph.

ContactInformationDirections builds its email-verification direction and currently sets actionId from AppResources.NavigationIds.navigateToEmailVerification. Every other directions class does the same thing in its own way: RepoAutomaticDirections, ApprovalDirections, PasswordChangeFragmentDirections and more. This is a second source of truth for IDs that the navigation graph already owns through R.id. If the two ever drift, navigate() fails to find the action, or reaches the wrong one. I want each actionId to read straight from R.id, which means swapping the import to com.garmeto.mbank.R and using R.id.navigateToEmailVerification. The arguments bundle and the private constructor stay as they are.

The same change has to reach every directions file, including the ones whose IDs have unclear short names like SC, OB and h2, because each needs a matching R.id entry. One KDoc still says the ID is read from AppResources, so it will need a fix. Once nothing references AppResources.NavigationIds any more, it can probably be removed, but I still need to confirm that. A test should check that each direction's actionId equals the R.id value for its action in the graph, and that the bundle keys stay the same.